The Javadoc comments in the UI test classes (MineScreensTest, ReadingJobsTest and others) begin with job codes like "J22:", "J8–J15:" or "J24:", and helper comments carry references such as "(J2)" and "(J18)". These codes point to a numbered job list that a reader of the test code does not have. As a result the comments read as cryptic and can drift out of step with that list. Each comment should say in plain words what the test checks, with the job numbers gone, so the tests explain themselves and stay correct on their own.

The test classes open their Javadoc with job identifiers. The class comment of MineScreensTest starts "J22–J29:", and each test method starts with a code. Sometimes the code has a qualifier, as in "J22 paging:" or "J25 refusals:". The private helper minePage also says it starts "a seed user (J2)" and opens "its mine tab (J18)". ReadingJobsTest does the same with "J8–J15", "J8 for a teacher", "J9 thank" and so on. The sentences after the codes already describe the behaviour under test. The codes only add a cross-reference that a reader cannot follow from the code.

Those numbers belong to an outside enumeration of user jobs. Nothing in the test code defines them or checks them. If that list is renumbered or dropped, every comment turns wrong without warning. Two methods in MineScreensTest both say "J24", and that tells a reader nothing more than the prose does. The descriptions already stand alone, so the useful step is to strip the codes and keep the sentences.

I could move the job numbers into a custom annotation or a lookup table. That would make the link visible to tools, but it would keep the dependency I want to remove and add machinery for no gain. Another option is to rewrite every description from scratch. That would put wording that already matches the assertions at risk. So I will make the smallest edit that removes the codes. I delete each prefix and capitalise the first remaining word, so "J23: approved and pending comments…" becomes "Approved and pending comments…".

Some comments need more than a deleted prefix. Where a code carried a qualifier, the qualifier stays as the lead word: "J22 paging:" becomes "Paging:", "J25 refusals:" becomes "Refusals:" and "J9 thank:" becomes "Thank:". Prefixes like "J8 for a teacher:" become "For a teacher:". The compound one, "J8 for a stage-2 pupil, J12 from the feed:", becomes "For a stage-2 pupil, from the feed:", which still reads sensibly. In the minePage helper the parenthesised references sit in the middle of the sentence. I remove them and leave "The platform start of a seed user to the main screen, then its mine tab." The Chinese UI strings inside comments, such as "最新" and "成长", are content and stay exactly as they are.

The same convention probably appears in other test classes and in AppTestBase helpers. I need to search the test tree for the pattern of a capital J followed by digits in comments and treat each hit the same way. I must take care not to touch identifiers, string literals or server paths that happen to contain such text. Method names like deletedFavoriteIsGone and feedShowsTheServersArticles carry no codes, so they need no change.

This is a comment-only change, so no new test is needed, and behaviour cannot shift as long as no code token is touched. The check is that the test sources still compile and the suites run as before. A final search should find no leftover job references, and I will read every edited comment once more to confirm it still matches what its test asserts.